The ad-slot code accessor on AdsResultSlotItem is being renamed from getAdc() to getAdCode(), so the YLH wrapper no longer fits that model. All of its load paths (interstitial, reward video and splash) need to read the slot id through getAdCode(). That keeps this wrapper compiling and consistent with the CSJ, KS and TaKu wrappers, which are moving to the same accessor.

Today ZszmYLHAdNativeWrapper passes adsResultSlotItem.getAdc() as the placement id into three constructors: UnifiedInterstitialAD in loadInterstitialAd, RewardVideoAD in loadRewardVideoAd, and SplashAD in loadSplashAd. The slot item's accessor is becoming getAdCode(), which is clearer. The CSJ, KS and TaKu wrappers all switch to it, so leaving getAdc() here would either break the build or leave the wrappers inconsistent. I'm renaming the call sites rather than keeping getAdc() as a deprecated alias. An alias would hide stragglers, and a rename makes the compiler report every caller.

The value passed to the SDK should stay the same, so behaviour shouldn't change. The listeners, view removal in splash dismissal and other callbacks stay untouched. I still need to look at AdsResultSlotItem itself and at the rest of the project, including any JSON mapping that fills the field, for remaining getAdc() callers. If the field's serialized name changes with the accessor, parsing could silently yield null, so that is worth checking. A test should build a slot item with a known code and confirm that each YLH load method hands exactly that string to the SDK constructor. A clean compile with no getAdc() references left is the main guard.